In the comment-like toggle of the circle talk adapter, the local variable holding the circle API client is named as if it were a login client. That name misleads anyone reading or maintaining the like/unlike flow. It should be renamed to reflect what it is, with no change in behaviour.

In toggleZan I create a CircleApi from RetrofitClient.getRetrofit() and store it in a local called loginApi. I then use it once to call getPinglunState with the fixed parameters, the open id, zId, the service id and "zan". The call runs on the io scheduler, observes on the Android main thread, and subscribes an Observer of PinglunState. Nothing about logging in happens here, so the name probably comes from copied code and points readers to the wrong API.

I rename the local to circleApi so it matches its type, and update its single use. The argument list, the schedulers and the observer all stay as they are. A broader cleanup of the other code in this method is out of scope. The variable is method-local, so no other file depends on it. Nothing new needs testing beyond checking that the project compiles and that the like toggle still works.